Text-watcher setup on the registration screens is spread across several separate EditTextUtils helpers that live in different packages, including utils, helpers and unnamed. Each one exposes a slightly different API. The GCC full-name screen should attach its Arabic and English name watchers through the same shared helper the other registration screens use. Its current behaviour on each edit must stay the same: hide the error, reset the field background and refresh the continue button.

Right now GCCFullNameFragment imports utils.EditTextUtils and calls addTextWatcher on edtFullnameAr and edtFullnameEnglish. Each callback hides its error label (tvErrorAr or tvErrorEng), resets the background to edittext_style_curve and calls updateContinueState. The visitor verify-account and password screens are moving to AppUtils.addTextWatcher from app.di, so this screen should switch to that as well. That leaves one watcher entry point across the flow instead of several EditTextUtils variants. The change here is just the import and the two call sites. Neither callback reads the text argument, so I don't need the `as String` casts the visitor screens need.

Keeping the old import isn't worth it, because the goal is to retire the scattered helpers. I'd still check that AppUtils.addTextWatcher fires on every text change the way the old helper did, since updateContinueState depends on it. A test should type into each name field and confirm the error view goes GONE, the background resets and the continue button state updates.